FunctionContent keeps its own copies of the trace id, file and files values, even though ProcessContent already tracks the same data. The two copies can drift apart. A function content should keep this state in one place, shared with the base class, so it reads back consistently whichever way it is accessed.

Right now FunctionContent declares private traceId, file and files fields. It overrides getTraceId, getFile and getFiles to return them, and its setters write to them. The setters use this.traceId, this.file and this.files, and the getters carry @Override, so ProcessContent most likely already has accessible fields with the same names plus matching getters. If so, the subclass fields shadow the parent's. A setter call on a FunctionContent fills only the subclass copy, and any base-class logic that reads its own fields directly probably sees null. I still need to check how ProcessContent uses them.

The cleanest fix is to delete the duplicate fields and the overriding getters, and keep the setters so they assign the inherited fields. That leaves one source of truth and keeps the public API unchanged for callers. I also want to confirm that the parent fields are visible to the subclass, protected or package-level, or the setters will stop compiling. A test should set traceId, file and files on a FunctionContent, then check that the inherited getters and any parent code that reads these fields return the same values.